Fragments across the app, including the more-menu bottom sheet, look up their navigation controller through an unclear helper and store destinations in unclear types. They should use the standard AndroidX Navigation calls and types, so the navigation and analytics code is readable and maintainable.

Right now the open_profile handler in MenuMoreBottomSheet gets its controller from dd.b_2.s(this) and calls h() on it. The result is held as a c0_2, and its C() value goes into the bundle as "previous_destination", or null if h() returns nothing. The helper and the type names say nothing about what they are, so a reader can't tell that this is plain navigation. I'm switching to NavHostFragment.findNavController(this) and typing the result as NavDestination. That matches the same swap going into the other fragments and click listeners. Keeping or renaming the helper would only keep an extra layer around a library call it probably just wraps.

I'll keep the null check and the C() call, so the bundle keys and the logged values stay the same. The c0_2 import goes and the two navigation imports come in. The variable name prevBackStackEntry no longer matches its type, but renaming it is a separate matter. One thing still needs a look: how findNavController resolves for a BottomSheetDialogFragment, and whether it throws where the old helper did. A test should check that open_profile still carries the same previous_destination, and null when there is no destination.